The chart's highlight renderer no longer builds against the updated color-ramp and bar-renderer APIs, along with several other chart and gauge call sites. Applying a color ramp must keep working. Line and bar highlights should stay colored by one shared ramp with the same bounds and inversion.

Right now `applyColorRamp` builds a ramp renderer through `ColorRendererFactory.createRenderer` using named arguments (`colorRamp`, `lower`, `upper`, `inverted`). It then assigns that renderer to `lineRenderer.colorizer` and to `barRenderer.colorProvider` with property syntax. Across the related code, calls are moving from named arguments and Kotlin property syntax to plain positional calls and explicit setters. The same happens with `colorIndexAt` in the bar renderer and the gauge view setters. So the parameter names of the factory probably can't be relied on, and the bar renderer probably exposes its color provider only through `setColorProvider`. I'll pass the arguments by position and call the setter.

The main risk is that positional arguments lose the safety the names gave. `lower` and `upper` are both Float, so swapping them would compile and quietly flip the ramp. I'll keep the order colorRamp, lower, upper, inverted, and I still need to check it against the factory's signature. A test should confirm three things. The line and bar renderers get the same renderer instance. The bounds come through in the right order, including the 0..0 case that `SimpleChart` uses for an unset scale. The `inverted` flag, which callers now pass as `isLightTheme()`, also comes through unchanged.